Three Robolectric tests (the save activity's media encoder test, the video player test and the new-saved-video activity test) each carry their own copy of the reflective block that clears FileProvider's cached roots. Each copy has the same comment and imports. The copies can drift apart, and any new share test would need yet another one. The reset should live in a single place that every test calls the same way.

Today PQ_SaveActivityMediaEncoderTest's setUp, PQNA_Video_PlayerTest and PQNA_NewSavedVideoActivityTest each reach into FileProvider with reflection. They fetch the private static "sCache" field, make it accessible and clear the map. The reason, given in the same comment in all three, is that FileProvider keeps the roots it first read for the whole JVM, while Robolectric gives each test fresh storage. Without the reset, a later test would resolve its content: Uri against an earlier test's stale external-path root. The code is correct, but it is triplicated, and it drags FileProvider, Field and Map imports into every test.

I'll move it into a small final class in the com.dorledor.magicvideomaker package, FileProviderRoots, with a private constructor and one static forget() that declares throws Exception. The why-comment moves onto that class. The media encoder test lives in another package, so it needs an import, and the other two probably share the helper's package. Each call stays where it is, at the start of setUp or just before the share click, so the order does not change. The existing share tests already check that the Uri resolves, so passing them is the check. I also need to confirm the helper sits in the test source set, so it does not ship in the app.